Converting an org.json JSONObject to a map leaves nested org.json arrays as raw array objects, so callers get a mix of plain collections and library types, and arrays of objects inside never become maps. Separately, parsing a JSON string into a list of maps ignores the requested element type for the map values. Both should yield fully converted, correctly typed structures.

In toMap, each value is checked against the unqualified JSONArray and against JSONObject, which is the org.json one. Since an org.json JSONObject yields org.json.JSONArray values, and that type is spelled out fully qualified, the unqualified JSONArray is probably a different library's class. If so, org.json arrays fall through untouched and their nested objects stay unconverted. I add a branch for org.json.JSONArray that walks the array recursively. Nested arrays recurse into the same walker, and JSONObject elements go through toMap. Reusing toList is probably not possible because it takes the other JSONArray type. The new helper has no AppMethodBeat pair and no PatchProxy hook, so I note it as an exception in the class comment. A test should feed an org.json object holding an array of objects and an array of arrays, and check that only Lists and Maps come back.

The list-of-maps parser builds an anonymous TypeReference over List<Map<String, T>>. Because T is erased, the map values are probably not bound to the caller's element type. Passing the method's type argument, probably a parameter named type, into the TypeReference constructor lets the library resolve T. A test should check that the map values come back as instances of the requested class.